The result object built for a range-by-product special deal reports the wrong values. Its SD_ID holds the order number, not the deal's ID. Percent deals multiply the amount by the raw percentage, which inflates the discount a hundredfold. Value deals skip the ratio, and they fill the principal share with the distributor value. Bonus deals never set the principal amount to the -1 marker. Each field of the result should carry the deal ID, the correctly scaled distributor and principal discounts, and consistent bonus markers, so that downstream reporting is correct.

When SD_ID on modelRange is not empty, the code builds a SDealResultObject and calls the matching calculate method for the deal type. It then fills the result fields, and several of them are wrong. SD_ID is set from product.getORDERNO(), so it just repeats the SFA_DOC_NO. For type "P", the distributor and principal amounts are amount times SD_PCT_DIST or SD_PCT_PRIN used directly. Those are probably whole-number percentages, so each needs dividing by 100. For type "V", calculateRangeByProductDiscountValue already receives ratio, but the result fields use the raw value and never apply it. The principal field is also read from getSD_VAL_DIST instead of getSD_VAL_PRIN. For type "B", SFA_DISC_DIST_AMT is set to -1 twice, so the principal amount is never marked. That is a copy-paste slip.

I will fix each field where it is assigned rather than rework the calculate methods. The result object appears to be reporting only, and the calculate calls stay as they are. I should still check that the percent scaling and ratio use match what those methods do, so that the reported numbers agree with the discounts actually applied. Dividing by 100 inside the parentheses is fine if the percent getters return floating-point values. If they return ints, the division would truncate, so their type needs a quick look.

Tests should check four cases. SD_ID equals the deal's ID, not the order number. A 10% percent deal on an amount of 1000 reports 100. A value deal scales the distributor and principal values separately by ratio. A bonus deal reports -1 for both the distributor and principal amounts.